Video-course rides have no test showing that the trainer gets the right resistance as the ride moves from one scripted segment to the next. We want coverage that, once a rider passes the start of the second segment, the last command sent to the trainer carries that segment's torque. A regression here would silently give riders the wrong effort.

The riding jobs tests already cover ERG, FTP test and map riding, where for example route 201's slope turns into an angle and gear parameters. Video courses run through CourseRidingViewModel, which loads a course with loadCourse4 and probably walks the course's script points, each with a start_time and a torque. Nothing checks that crossing a segment boundary actually pushes the new torque to the trainer. I want a test that signs in, loads course 105, starts the view model, pedals at cadence 85 and 120 W, and then rides until elapsedSeconds passes the second script point's start_time, with a ceiling of start_time plus 5.

I read the expected torque from the course data through app.courses.getCourseById instead of hard-coding it, so the test holds even if the fixture values change. It assumes a single course_info entry and at least two script points. The check compares the last raw trainer command against the bytes 0x00, 0x23 and torque times two. That pins the command code and the doubling scale, which probably means half-unit resolution on the wire, though I still need to confirm that in the encoder. A new import for the view model is needed.